The tariff list adapter is hard to read in the spot where it sizes the heading text. The calls to setTextSize pass a bare 2 as the unit, and a comment has to explain that 2 means scaled pixels. The bind method's index parameter is named just `i`. One line also has a cast the compiler doesn't need. Please tidy this binding code so the intent is clear from the code itself. Behaviour must not change: headings keep their current fonts, backgrounds and 17/15 sp sizes.

Right now onBindViewHolder looks up the TarrifData at index `i` and checks whether its type equals "koi" with case-insensitive matching off. If it does, the heading gets the default bold typeface, a light gray background and a size of 17. Any other type gets the poppins font, a white background and a size of 15. Both size calls pass the raw integer 2 as the unit. The block comment says outright that unit 2 is COMPLEX_UNIT_SP, and that line is there only because the literal explains nothing.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP in both setTextSize calls and import android.util.TypedValue. The constant has the same value as the literal, so the sizes stay exactly as they are. With the name in place, the "unit 2 is COMPLEX_UNIT_SP" clause can come out of the comment, which then simply says "a 15 sp size". I'll also rename the parameter `i` to `position`, matching the usual RecyclerView naming, and update the tariffs.get call to use it. On headingView, the explicit (TextView) cast is redundant because findViewById is generic, so I'll drop it.

The bigger cleanup would be to look up heading_text once and reuse it across the eight repeated findViewById-and-cast calls. I'm not doing that here. This change is meant to be a minimal, behaviour-neutral readability pass, and folding all the lookups together would touch far more lines. That is better done separately. The same goes for the deprecated getColor(int) calls and the "Tarrif" spelling, which probably appears in other files too.

This change adds no new edge cases. The "koi" comparison, the colours, the fonts, the requireNonNull behaviour on the details list, and the construction of the nested adapter all stay the same. Nothing else should need updating: the parameter rename is local to the method, and the override signature is unchanged. If anything is tested, it should check that "koi" rows still get a 17 sp bold heading on light gray and other rows get a 15 sp poppins heading on white. It should also check that a recycled row switching between the two styles gets its styling reset correctly.